Our stream filters all implement the same StreamFilter contract, but each one names its methods differently. The type code, the method that wraps an input stream for decoding, and the flag that says whether wrapping is supported all go by different names, and number reads on PDF values are also spelled inconsistently. Callers cannot treat the filters uniformly, and every new filter invents yet another name. This filter should use the one shared vocabulary. Its behaviour, type code and decode parameters must stay exactly as they are.

This filter reports type code 1 through getType and exposes a createDecoder method. That method rewinds the input with seek(0L, 0) and reads Predictor, Columns, Colors, BitsPerComponent and EarlyChange from the decode-parameter dictionary via getNumber().intValue(). It then wraps the input in an LzwDecoderStream. The one-shot decode path calls createDecoder internally, and canEncode returns the static encodable flag. Sibling filters implement the same contract under other names: the other FlateFilter uses getCode, getDecodedStream and isEnabled with toNumber().toInt(), CopyFilter uses getKind, canTransform and process, and RunLengthDecoder uses encode. The shared interface is being settled on getFilterType, createStream and supportsStreaming, and value reads on asNumber. This class has to follow, or it stops compiling against the interface.

I am renaming rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same contract in every filter, which is the drift I am trying to remove. The internal call in the decode path must move to createStream as well. Otherwise it would point at a method that no longer exists.

The behaviour must not move. The type stays 1, the rewind stays, each parameter is still read only when containsKey is true, and supportsStreaming still returns encodable. It is unclear why a class named FlateFilter builds an LzwDecoderStream and reports 1 while the other FlateFilter reports 2. I am leaving that alone, but it is worth a look. Besides the interface and the sibling filters, every caller of the old names and every getNumber use on PDF values (BaseShading, for example) needs updating, so a project-wide search is required. Tests should pin down that getFilterType returns 1 and that createStream decodes the same bytes with and without Predictor and EarlyChange parameters. They should also check that supportsStreaming tracks the encodable flag.